The pay-now order info models its payment state wrong. Its status uses the general order status. It reads the amount from the discount charge and treats the availability flag as confirmation. The pay-now flows should instead see the real pay-now payment status, the amount charged from the wallet balance and whether the user chose to use that balance. Today they can decide on the wrong values.

Right now PayNowOrderInfo types paymentStatus as the app-level OrderStatus. It derives amount from payment.charges.discount and confirmed from charges.isAvailable. The pay-now screens care about the wallet balance charge and whether the balance is used, not the discount or availability. That is probably the cause of wrong amounts or confirmation states. The core entity package already has PayNowPaymentStatus, so I type paymentStatus with it. I point amount at chargeFromBalance and confirmed at isUseWalletBalance. A null flag still counts as not confirmed because of the == true comparison. I update the doc comment to name the new flag.

Changing the status type ripples outward. PayNowStateLoader, PayNowPresenter, PayNowWidgetPresenter and the Moshi PayNowOrderInfoAdapter all compare against or deserialize the status. They must switch to PayNowPaymentStatus.FAILED and a PayNowPaymentStatus adapter. Tests should pin down three things. FAILED still short-circuits the loader and widget paths. Amount reflects chargeFromBalance, and a null charge gives a null amount. Confirmed is false when isUseWalletBalance is null or false.